The backup tests cover the normal run but leave several behaviours unchecked. Nothing verifies that unticking every item on the ready screen keeps Start disabled and uploads nothing. Nothing checks that an account whose cloud space is full gets the "online storage full" dialog with no file stored. Nothing checks that prepare queues only the data the server does not already hold, or that a second prepare on an unchanged phone queues nothing. The snapshot database file naming and the server error code mapping are also untested. These cases need tests so that regressions show up.

The test class already has helpers that fill the fake phone, sign in under a device name, drive a backup and press the positive button of the completion dialog. It asserts on files under the fake storage root. Every scenario it runs ends with a successful upload. The ready screen's selection logic, the quota path, the incremental prepare and the small pure helpers in the backup package run without any test.

Two of the new tests have to know when prepare has finished and what it queued. Polling the Start button is not enough, because in the "nothing to do" case the button never becomes enabled. I will register a receiver on the app's LocalBroadcastManager for the prepare_complete action and count deliveries in a one-element array, so the lambdas used with runUntil can read the count. For what was queued, I will open mbr_task.db read-only and return the distinct categories, sorted, as a string. That gives one readable assertion and compares the task table directly instead of inferring from uploads.

Registering receivers this way creates a problem between tests. LocalBroadcastManager is a process-wide singleton, so receivers from an earlier test's activities, or my counters, would still be attached in the next test and would inflate counts. AppRule already resets other static singletons between tests. I will add mInstance of LocalBroadcastManager to that reset list, with a comment explaining why.

For the untick test, I wait until exactly one prepare_complete has arrived and Start is enabled. Then I click each row of the list, pause briefly between clicks, and let the screen settle. Each row's cb_select must be unchecked and Start must be disabled. The device directory must be empty or absent, which I read through device.list() so that a missing directory counts as zero. For the full-cloud test, I sign in as small@example.com, which the fake server probably limits to a small quota. I add a 1536 KiB movie to the media store, name the device, and back up. The screen must show online_storage_full_dialog_title, and the movie must not exist on the server.

The incremental test copies the camera picture into the server's image/Camera folder before the first backup, with the same name and the same size. The queued categories must be audio, calendar, call_history, contact, text_history and video, with image left out, and one prepare_complete must have arrived. After finishing, I press backup again on an unchanged phone. The counter must reach two, the task table must be empty, and Start must stay disabled. This is the edge case that the counter exists for.

Last, a plain unit test pins DbFileNames: building "1_12_340_call_history.db", parsing the three integers back, and mapping it to its _copy name. It also pins ErrorCodes.mapErrorCode over a table of server codes, including an unknown 12345 that maps to -1, and checks that isPauseCode(20) is true. These are cheap to run and catch silent changes to file formats or error handling that the UI tests would only show indirectly.